The splash screen no longer compiles against the reworked shared fragment base and contract. The base now exposes the binding inflater and the bound view as Kotlin properties instead of getter methods, and the binding is non-null. The splash contract's bottom-logo animation now takes shared elements keyed by non-null views, and the GIF listener callbacks have non-null parameter types. The splash fragment needs to build again and keep its current behaviour: the shared-element transition into the next screen, the one-loop logo GIF, and the deeplink and first-load handling. Other fragments are being moved over the same way.

SplashFragment still overrides getBindingInflater() and getViewForBind(), which the base fragment no longer declares. It also treats binding as nullable: in onStartLoaded it builds the shared-element map from binding?.splashBottomLogo and binding?.splashBgImage, so a key could be null, and it loads the GIF with into(binding?.logo). The other fragments converted in this effort all use the same shape: an overridden bindingInflater property whose getter returns the generated inflate reference, and a viewForBind property typed as the contract's View whose getter returns this. I use that shape here so that every fragment looks the same. I do not try to keep the old methods alongside the properties, because the base no longer has them to override.

With a non-null binding, the map passed to presenter.loadContent can hold plain views. That fits the contract's animateBottomLogo, which now takes Map<View, String>, so the override's parameter type has to change too. The old comment about a null binding producing null keys is now wrong, so I drop that part and keep only the note that backgroundBitmap may still be null at that point. One assumption I rely on is that onStartLoaded only runs while the view exists. The base probably guarantees this now that binding is non-null, but the base's lifecycle still needs a look to confirm it. The binding?.progressBar?.visibility line inside animateBottomLogo still compiles against a non-null binding, so I leave it unchanged.

The Glide RequestListener overrides no longer match the interface. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. This probably reflects the nullability annotations in the Glide version the project uses. The bodies do not change: returning true from onLoadFailed and setting a single loop in onResourceReady stay the same.

The presenter and the contract implementations that call animateBottomLogo need to agree on the non-null map type. I expect to find that on the presenter side. A test should check that loadContent receives exactly the two views, mapped to the transition_app_logo and transition_screen_background strings, along with the deeplink params and the isFirstLoad flag. It should also check that animateBottomLogo still hides the progress bar.